The invoice item list adapter, which shows each product row with its quantity controls, no longer builds. Its imports for the item layout's view binding and for the drawable loader point at nothing that exists in the project. It needs to compile again so the invoice screens can show and edit line items.

The adapter imports its row binding from the generated `com.tokoko.and.databinding` package and a `DrawableLoader` from a `resources` package. Neither resolves, so the build fails here. Enabling view binding generation is one option, but the invoice detail activity already imports `databinding.CustomerDetailBinding`. So I'll follow that pattern and provide a hand-written row binding in the `databinding` package, keeping the class name `LayoutInvoiceAddItemBinding` and the same view fields. That lets the adapter body stay as it is.

For drawables, I'll import `androidx.core.content.ContextCompat` under the alias `DrawableLoader`. The existing `DrawableLoader` call sites probably match `ContextCompat.getDrawable(context, id)`, but I still need to check that every call matches a `ContextCompat` signature.

The binding's `inflate` must respect `attachToParent`, and the adapter should pass `false`. A test should check two things. First, that a row inflates and every view ID resolves, including the quantity and delete buttons and the discount text. Second, that the drawables set when the quantity buttons are enabled or disabled still load.